Three names in the public code are misspelled. The log-writing method on WikidueSystemLog is `writeREventLog`. The decryption helper on AESUtils is `decryptFileToInputSteam`. The shared folder constant in ServiceConstants is `WIKIDUEBOX_FOLDERER_NAME`. Every caller in the launcher, the login screen, the course players, the cloud download task and the tests repeats these typos. The names are hard to find by search, look like mistakes to new readers, and invite new code to copy them.

The names should read correctly everywhere: write event log, decrypt file to input stream, and the wikiduebox folder name. Behaviour must stay exactly the same, including the folder value "wikiduebox".

In Launcher, three things use the bad names. The logout paths (both the dialog's onClick and the direct logout branch) call `wikidueSystemLog.writeREventLog`, and so does the APK update completion. Two cloud tasks hold a `wikidueboxDirName` that comes from `ServiceConstants.WIKIDUEBOX_FOLDERER_NAME`. The playlist check decrypts through `AESUtils.decryptFileToInputSteam`. The same three names appear in LoginActivity, CoursePlayListActivity, CourseVideoPlayerActivity, FileDownloadFromCloudTask and several tests. All of these are misspellings, and none of them changes what the code does.

I will rename each at its declaration. That means `writeEventLog` in WikidueSystemLog, `decryptFileToInputStream` in AESUtils and `WIKIDUEBOX_FOLDER_NAME` in ServiceConstants. Then I will update every call site in the same change. Another route would be to keep the old names as deprecated aliases that forward to the new ones. These are app-internal classes, though, and every caller is in this project. Aliases would only leave the typos around for someone to pick up again, so a clean rename is better. The compiler will flag any site I miss, because the old symbols will no longer exist.

The constant's value must stay "wikiduebox". It is the cloud share name and the SD card folder name, and `getSDCardCourseRootPath` builds paths from it. Existing user data and the server share depend on that string. Only the identifier changes. In the same way, `writeEventLog` keeps its synchronized signature and its (id, description, extra) parameters. `decryptFileToInputStream` still returns a CipherInputStream that the caller closes. Launcher's call sites pass the same arguments as before. The Chinese comment on one `wikidueboxDirName` field stays as it is, apart from the line it sits on.

Beyond the files I know about, I still need to search the whole project for the three old spellings. Other activities, resources that mention method names, and the remaining changed files may use them too. Any reflection or string-based lookup would get past the compiler, so that search matters. The Launcher also has a typo-like class name, `WiKidueFile`. It is out of scope here, and I will leave it alone.

For tests, the existing suites only need their call sites updated. WikidueSystemLogTest writes rows and checks three history rows. That covers the header plus two events, with tabs and newlines sanitized. SystemHistoryActivityTest checks that events logged while paused appear on resume. XMLParsingHandlerTest decrypts a playlist and expects three typed files. CloudFileTasksTest downloads using the folder constant as the share name. If these pass unchanged apart from the names, that shows the rename kept the behaviour, and especially that the share folder string is still "wikiduebox".